The NFC scan presenter has two private timeout helpers with a typo in their names. They read "star" instead of "start": one schedules the overall scan timeout and the other schedules the delay after a successful read. The misspelling makes the code harder to read and search. The helpers should be spelled correctly everywhere they are used, with no change in behaviour.

Inside NfcScanPresenter, starNfcScanTimeout is called from the scan start path. That path starts the foreground service only when passportBACKey is non-null, and it always calls the timeout helper. starNfcScanSuccessTimeout is called from onNfcTagRead after the ongoing timer is stopped and the scanned dialog is shown. Both helpers add an Observable.timer on the injected scheduler to compositeDisposable and observe on the main thread. Their only flaw is the typo in the name. Because both are private, the rename stays inside this class. I only need to update the declarations and the two call sites, and no other file can refer to them. I am renaming rather than adding wrappers or aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so the timer durations, the scheduler, the disposable handling and the null-key branch all stay as they are. I am doing similar small cleanups elsewhere at the same time, such as a redundant this. and a clearer parameter name, but those are unrelated to this class. Existing presenter tests should keep passing unchanged. They drive the public entry points and advance the test scheduler, so they already cover the timeout and success paths without naming the private helpers.